The account and order job tests each carry their own small copies of the same UI helpers: reading a TextView's text, typing into an EditText, building a login screen with credentials typed in, and reading rows out of a pull-to-refresh list. The copies drift, like a hand-rolled LoginActivity setup that repeats what the shared login step already does. Tests become noisy and every new test file has to grow its own versions again. I want these helpers shared by all job tests, so the account tests read as plain steps and no behaviour changes.

Right now the account jobs test keeps private helpers of its own. It has type(Activity, int, String), which casts to EditText and sets the text. It has cell(ListView, int, int), which asks the adapter for a view at the header-adjusted position and reads a TextView. tabRows repeats the count minus headers minus footers math. The order jobs test has two private text(...) overloads doing the same TextView read. The base JobTest already has row(Activity, int) and rows(Activity), but both are fixed to the R.id.listView inside an activity. That is why the money screen, whose lists live in ViewPager fragments, cannot use them and ends up with its own copies. Two tests also build LoginActivity by hand and set actEdt and pwdEdt, which is the same thing JobTest.login does before it clicks.

The cause is that the shared helpers take the wrong argument. They start from an activity when the real unit is a PullToRefreshListView. So in JobTest I'll add rows(PullToRefreshListView) and row(PullToRefreshListView, int) as the real versions. The activity overloads then just find R.id.listView and hand it off. That lets tab(money, page) feed straight into row and rows. I'll also move text(View, int), text(Activity, int) and type(Activity, int, String) up into the base class. awaitText can reuse text. For login I'll split out loginScreen(user, password), which builds the activity and types the credentials but doesn't click. login() then calls it. The wrong-password tests need exactly this screen so they can tap and expect the "账号或者密码错误!" toast.

There is another option I'm not taking: keeping cell() and only making it protected in the base class. That still leaves two ways to get a row, so the duplication stays. Putting the list as the argument makes row() the single path, and the tests only add a text() call on the row it returns.

Edge cases: tabRows returns -1 when the tab's list has no adapter yet, because waitUntil polls before the fragment has loaded. rows() doesn't check the adapter, so I keep the null test in tabRows and only hand off the counting. text(Activity, int) will look up the id from the decor view instead of the activity directly. That should find the same views for these screens, but the regcash money field is worth checking since it is read right after follow(). In AccountJobsTest, R.id.money exists both on the activity and inside list rows. So the row-scoped text(View, int) matters, because it reads the row, not the screen.

Other changes that go with this: remove OrderJobsTest's private text overloads, since they would not compile against the inherited protected ones. Also drop the imports that are now unused (TextView, EditText, Activity, PullToRefreshBase in the account test, TextView in the order test). Android Intent stays, only its position in the import list moves. Any other subclass that defines its own type or text with the same signature would clash with the new protected static ones, so I should look over the rest of the JobTest subclasses.

Nothing about the behaviour under test should change. The tests themselves are the check. The money history test still has to see "200", "订单收入", "收入" on the first income row and "支出" on the first expense row. The withdraw test still has to see "-100" after the refresh. Both wrong-password paths still have to stop at the error toast with no next activity started, and the earlier wrongPasswordIsRefused test checks that with getNextStartedActivity.